The playSong method in MainScreen takes a parameter named songIndex, but that value goes straight to MediaPlayer.create as a raw resource ID, not an index into a list. The name misleads callers and readers, so it should be renamed to say it is a song's resource ID.

Right now playSong(int songIndex) darkens all four lights and then sets the one matching currentLight to red. After that it releases any existing mediaPlayer and calls MediaPlayer.create(getApplicationContext(), songIndex). That overload of create expects a raw resource ID. Calling the value an "index" suggests callers could pass 0, 1, 2 and so on, and that would fail. The fix is to rename the parameter to songResId in both the signature and its use in create.

I am only renaming the parameter. I considered turning the method into a real index lookup into an array of resources, but that would change behaviour, and every caller would need a look first. A parameter name does not affect call sites, so no callers change. Nothing in behaviour changes either, so there is nothing new for a test to pin down.